The voice-playback listener in the message list names its callback parameters arg0, arg1 and arg2. A reader cannot tell which is the duration, position, tag, error code or download figure without opening the listener interface. This matters most in onPlayProgress, where the wrong value would show the wrong time. The callbacks should take descriptive parameter names, and playback behaviour should stay the same.

VoicePlayerCallback implements PlayListener. In onPlayProgress it currently takes arg0 and arg1, divides arg1 by 1000 and hands the result to AppHelper.formatDuration for voiceTimeView. The comment refers to "arg1" as milliseconds, which tells a reader nothing about what the value means. I am renaming the parameters by role: tag for the Object passed to onPlayEnd, onPlayStart and onError; duration and tag in onReadyPlay; duration and position in onPlayProgress; errorCode in onError; url, progress and speed in onDownloadProgress. The names for onReadyPlay, onPlayProgress, onError and onDownloadProgress are my reading of how the player calls them, so I still need to check the order against AudioPlayer's calls before I commit to them. The comment in onPlayProgress gets updated to say position.

This is a rename only. Every method body keeps its logic, including the one in onError that casts playingData's content to MediaInfo. Java does not bind overrides by parameter name, so neither the interface nor its callers have to change.

The same cleanup belongs in the nearby classes. In MessageListAdapter, the i/timeView2/iv/position parameters become side, timeView and imageView. In UserLookupCallback and RemoteUserLookupCallback, the field that really holds a user id is renamed from position to userId. That last one matters because the old name hid its real meaning.

No behaviour changes, so a compile plus a manual check is enough. The check should confirm that the progress display shows position/1000 seconds, so 65000 ms reads as 65.